The compiled ad module does not work. Wherever the script should refer to the Titanium global `Ti`, to `Ti.UI`, to the `app.Ad` namespace, to the local `ad` view or to the fetched-ad parameter `e`, it looks up an empty-string name instead. The result is that `app.Ad` is never registered, nothing from `Ti.Network` or `Ti.UI` resolves, and neither the offline logo nor the fetched ad banner can appear. Each of these references needs to point at its real name so the banner builds, sizes, animates and opens the publisher link when tapped.

This class is the compiled form of the ad script. It runs through `ScriptRuntime.name`, `getObjectProp`, `bind` and `setName`, all of which are keyed by string identifiers. Wherever the class should name `Ti`, `UI`, `Ad`, `ad` or `e`, it currently uses the empty string. The top-level function ends with `setObjectProp(app, "", ...)`, so the object literal holding `create`, `fetchRemote`, `animate` and the margin values gets stored under an empty key. Every later `app[""].margin`, `.innerMargin`, `.AD_URL`, `.prefix` and `.runOnceAnimationDone` lookup therefore hits that same empty-key slot, working only by accident. The same pattern hides `Ti`, `Ti.UI`, the `ad` variable and the callback parameter `e`.

The fix is to restore each name from its context, and the surrounding property names make most of them clear. A receiver of `Network` or `Platform` is `Ti`. The object that `createView`, `createImageView`, `createAnimation` and `TEXT_ALIGNMENT_CENTER` hang off is `Ti.UI`. The namespace under `app` is `Ad`, matching the class and the final registration. The view built from `params` and later given `height`, `add` and a pass to `animate` is `ad`. The object read for `image`, `height`, `width` and `onclick` in the fetch callback and the click handler is the event argument `e`. This matches what the neighbouring WebView, ItemMapTab and CitySelectionWindow classes do for their own `Ti`, `UI`, `id` and `isIOS` references.

The parameter and variable name table near the bottom has to change as well, not just the call sites. Activation scopes are built from that table. For function 3 slot 4 it returns "" where the variable is `ad`, and for function 4 the default slot returns "" where the parameter is `e`. If I fixed only the `bind`/`name` calls, `name(ctx, activation, "ad")` would miss the activation slot and fall through to the global scope. The assignment would then leak a global, and `e` would fail to resolve instead of yielding the fetched ad data. The table and the lookups have to agree.

The click handler is created with the fetch callback's activation as its parent. So `name(ctx, parent, "e")` there should resolve to the same `e` the callback received, provided the table is fixed too. `onclick` is read when the tap happens, not when the listener is attached, which matches the original intent. The `setObjectProp(app, "Ad", ...)` change is what makes every other `app.Ad` lookup in the file succeed. The literal's key and value arrays stay as they are, since only the property name was wrong. Other compiled modules probably carry the same empty-name problem and still need a look. The city selection window, for example, still binds its enum loop variable under "", but that is separate work.

I am considering whether to patch the runtime to tolerate empty names or to map them somehow, but that would hide the real identifiers and could not tell `Ti` apart from `e` or `ad`. Restoring the literal names is the only approach that keeps scoping correct.

A test should load the module against a stub `Ti` and `app` and check several things. It should confirm that `app.Ad` exists with `create`, `fetchRemote` and `animate`. With `Ti.Network.online` false, the callback should receive the bundled `images/brand-logo-310.png` logo under `app.Ad.prefix`. When online, an HTTP client should be created and opened with "GET" on `app.Ad.AD_URL`. After a fetch, the created view should take its height from `e.height`, and the image view should use `e.image` with `innerMargin` on both sides. Tapping should call `Ti.Platform.openURL(e.onclick)`. Finally, it should assert that no global named `ad` is left behind.